When a web page in the app sends the RECORD event, nothing happens: no screen opens and the page never hears back. Pages that want a user's voice clip, such as a short greeting filed under a chat topic, cannot get one. RECORD should open a recorder where the user picks one of the configured chat tags and holds a button to record. The clip should then be uploaded, and the page should get its audioRecordCallback with the local file path, the uploaded URL, the chosen tag id, the length in seconds and the size in bytes.

Today RECORD sits among the events the web screen ignores. The test that walks through GO_CONVERSATION and CALLNATIVE also sends RECORD, then asserts that NO_SUCH_EVENT returns null, that nothing further was started and that the page is not finishing. RECORD reaches the dispatcher and is dropped, so a page asking for a voice clip waits forever. The fix is to give RECORD a real destination and a way back to the page.

The destination is a screen reached for result: the web activity starts the chat-tag recorder with request code 10003. The recorder builds one radio button per chat tag from the loaded config, using the tag id plus one as the view id, and checks the first tag by default. It records while the VoiceRecordButton is held. When the recorder stops, it uploads the file on the io scheduler and answers RESULT_OK with the local path, remote URL, tag id, duration and size. On that result the web activity builds the call javascript:audioRecordCallback('path','url','tagId','duration','size'). I go with a separate screen for result rather than recording inside the web view, because the tag choice and the press-and-hold interaction need their own UI, and the request code keeps the reply apart from the other results the web screen handles. I should still check that 10003 does not clash with an existing request code there.

The old test has to drop its RECORD send. Otherwise RECORD now starts an activity, and the later assertNull(nextStarted()) in that test would fail for a reason that has nothing to do with unknown events.

The new test should run the whole path rather than mock the recorder. It loads the config so chat tags exist and grants RECORD_AUDIO. It sends RECORD, checks request code 10003 and builds the tag screen from that intent. It clicks the third radio child, which is "Music" with id 2. The touches go just below the record button's top, since the button takes presses from its top edge downward. There is no microphone under Robolectric, so after the press the test reads the private recorder and its private filePath through reflection and writes 1234 bytes there itself. It waits long enough for the clip to count as more than a tap, releases the button, and waits for the screen to finish. It then hands the tag screen's result intent back to the web activity.

The assertions use the JS that was sent last. It must start with the callback, the local clip path and the test server's base URL followed by a slash, because the exact remote name is up to the server. It must end with tag '2', duration '1' and size '1234'. That pins three things: the off-by-one mapping between view id and tag id, the rounding of milliseconds to whole seconds, and the file size being read from disk.

Some edge cases stay in the recorder screen and are not covered here. If the microphone permission is missing, the screen requests it instead of recording. A press that is too short cancels the recording and shows the too-short toast. An upload failure is caught in the upload task, and I still need to decide what the page sees then. The wait after touch-down matters because the button presumably reports its start state only after a short delay.